The task runner that picks one of many small jobs by numeric id has become very hard to read and review. It mixes live jobs with about a dozen that nothing in the app ever builds, and it pulls in UI, fragment, toast and resource imports only for those dead branches. Please trim it to the jobs that callers actually use, keeping them in the same form. The unused jobs and the SDK-event convenience constructor should live in a separate runner. Every job, wherever it ends up, must behave exactly as it does today.

Today `MultiTaskRunnable2` switches on `taskId` and casts `payload` to whatever each branch expects. It has two constructors. One is the general (id, payload) form. The other takes a `SdkEventsReporter` and a `SdkEvent`, ignores the reporter, and always selects case 6, which enqueues the event while synchronized on the "sdk_events_lock" string literal. Alongside the branches that are in use, the switch holds cases 0, 4, 6, 7, 8, 9, 10, 13, 14, 16, 17, 18, 23 and 25. These cover a feature-request error toast, a chat accessibility announcement, a report_bug screen-visit event, a config refresh that checks a TTL in microseconds, a transmission poll loop, crash retrieval, a session-count upload, screenshot capture, a shake invocation, and a theme-config dispatch.

As far as I can tell, no caller builds any of those ids through this class. The SDK-event path gets case 6 only through its dedicated constructor. So the branches are dead weight here. They are also the only reason for several imports: `Activity`, `Toast`, `Fragment`, `WeakReference`, `AtomicBoolean`, `PoolProvider`, `SingleThreadLoader`, `FeaturesRequestActivity` and the app `R` class. Before I move anything I need to grep every `new MultiTaskRunnable2(` site and confirm which ids each one passes. A caller that passes a moved id would quietly fall into `default` afterward, so this check matters.

I could delete the unused cases outright. I don't want to throw away logic whose callers I only probably know about, though. Splitting the runner into two files keeps every branch intact. I'm also not inventing a new dispatch scheme: the second runner has the same (id, payload) shape, so the ids keep their meaning in both places. The SDK-event constructor moves with case 6, because it is the only thing that produces that id. A constructor that pins id 6 belongs beside the branch it selects. The class javadoc should point readers to the companion runner.

The bodies move verbatim, and their quirks come with them. Case 8 still emits its trace in `finally`, even when it returns early because the config is within its TTL. Case 9 still checks interruption and the running flag before each poll, and it re-interrupts on `InterruptedException`. Case 10 still logs a failure through `AppUtils.logFailure` instead of throwing. Case 16 still submits the case-25-style IO task before it calls `captureScreenshot`. Case 6 still locks on the literal string. Case 16 builds a `TaskDispatcher(25, ...)`, not this runner. I need to check that case 25 is reached only through that class, because that determines where 25 may sit. Imports such as `SharedPreferences`, `Future`, `Iterator` and `AtomicReference` stay only if a remaining branch still uses them. I'll let the compiler tell me.

Other files have to follow. Every site that calls the `SdkEventsReporter`/`SdkEvent` constructor must switch to the companion class. Any site that passes one of the moved ids with the general constructor must switch too. The companion class needs the imports the moved branches relied on. The remaining cases (1–3, 5, 11, 12, 15, 19–22, 24) and the `default` branch stay exactly as they are.

Tests should pin down a few things. The SDK-event constructor on the new class must still enqueue the event into the sdk-events cache. A representative moved case must behave the same from its new home; case 14 clearing `pending` on its holder is an easy one. A retained case such as 15 or 24 must still run in this runner. I also want a check that each id has exactly one owner, so that no id ends up silently reaching `default` in both runners.